The app's API server address is hard-coded into every request URL, and the copies don't even agree: some point at different hosts. Login (the temporary-ticket request and the login call) must reach the same server as everything else, and that server should be set in one place and be redirectable, for example to a local test server, without editing every class.

Right now `LoginActivity` builds two URLs from full literal addresses. One is the tempticket request. The other is the login URL, which appends `tempticket` and `sign` as query parameters. The download, preview, upload, backup, file-info and history code each carry their own literal host too, and several of those hosts differ from one another. The cause is simply scattered string literals. A per-class constant would still leave a dozen copies to drift apart. So I'm putting one `SERVER` value in a global `Config` class. It reads the system property `clouddisk.server`, and when that property is unset it falls back to the current default host. Every call site then concatenates its own path, starting with "/api/v2/...".

There are a few edge cases. An override must not end with a slash, or the paths become "//api". `SERVER` is a static final, so the property has to be set before `Config` is first loaded. The query string on the login URL stays exactly as it is. A test should check that the tempticket and login URLs equal `SERVER` plus the same paths as before, and that setting the property sends them to the new host.